The fragment_main layout case in the binder mapper reads an includes table from BottomSheetCountryBinding under the name `includes`, which doesn't match the field that class actually exposes. The mapping has to reference the real field so fragment_main builds its binding correctly.

In the LAYOUT_FRAGMENTMAIN branch, when the tag is "layout/fragment_main_0", the code reads BottomSheetCountryBinding.includes twice. It assigns it to a local `ids`, and it passes it as the third argument to BindingHolder.mapBindings along with the count 54 and BottomSheetCountryBinding.sViewsWithIds. The includes table is probably declared as sIncludes, following the same s-prefix convention as sViewsWithIds. If so, the bare `includes` reference doesn't resolve, and this case can't build.

The fix is to rename both references to sIncludes. That covers the local `ids` and the mapBindings argument, so the two stay consistent. I'll keep the other arguments unchanged, including the 54-slot count and the cast of index 1 to a binding type. I still need to check that BottomSheetCountryBinding really declares a static sIncludes that this class can reach. A test should inflate fragment_main and confirm the included layout's binding appears at index 1 of the mapped views.